The generated FFI converters, such as the one for FeedbackFieldFailure and its siblings for records, enums and nullable wrappers, lift and lower RustBuffers through a mix of helpers. Some paths use one lifting helper and others use a second one, and lowering goes through yet another helper class. Every converter should decode and encode buffers through the shared default behaviour of the FfiConverter interface. That way there is one code path that defines how a buffer becomes a value and back, and converters cannot drift apart.

Right now FeedbackFieldFailureConverter2 spreads its buffer handling over three helpers. liftFfi, lift and liftNullable go through BufferLifter.lift. liftFromRustBuffer and liftNonNull go through BufferLifter.liftFromBuffer. lowerToRustBuffer and lowerDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. I still need to check whether the two BufferLifter entry points really differ, for example in how they check for leftover bytes or release the buffer. Either way, having two lift routes in a single converter makes it hard to say which rules apply. ComplexRecordConverter, ConnectorOriginConverter, NullableScheduleLocatorConverter, SessionRecordConverter2, LocalFilePreviewPhaseConverter and probably more repeat the same pattern.

The FfiConverter interface already has default implementations, liftFromRustBuffer and lowerIntoRustBuffer under FfiConverter.DefaultImpls. I'll route every lift method to liftFromRustBuffer and every lower method to lowerIntoRustBuffer. Picking one of the BufferLifter helpers as the canonical one would keep a side utility alive that the interface itself doesn't own, so I'm not doing that. After this, liftNullable and liftNonNull (and liftRecord and liftRecordRaw) hit the same call. That's intended, but any caller that relied on a difference between them needs a look. The casts to the concrete types stay, and so do the existing nullability annotations.

The edit has to go into every converter of this shape, not just this one. After that I need to check whether BufferLifter and FfiConverterLowerHelper still have callers. Tests should round-trip a value through lowerDirect and liftNullable for each converter, and confirm that both lift variants return equal results. For nullable converters such as NullableScheduleLocatorConverter, they should cover a null value.